When a chat thread is already open and the same thread opens again on top of it, for example when the patient taps a push notification for that chat, closing the top copy leaves the thread underneath broken. It no longer shows new messages from the patient until the screen is reopened. The thread that is still open should keep receiving and showing new messages after a copy of itself has opened over it and then closed. Otherwise the care team misses incoming messages without noticing.

The channel data source's observeChannels is a cold callbackFlow. Each collector registers a SendBird channel handler and removes it in awaitClose, but every collector uses the same fixed key, "CHANNEL_HANDLER_GROUP_CHANNEL_DETAIL". When a second details screen for the same thread starts collecting, SendBird probably replaces the first screen's handler under that key. When the second screen goes away, its awaitClose removes the handler under that same key. That leaves the first screen with no handler at all. Restarting and resuming the first activity does not seem to re-collect, so its RecyclerView stops growing.

The fix belongs in the data source. Each collection should get its own key by appending a random UUID to the prefix. Registration and removal inside one callbackFlow still share their key, as the existing comment requires, but collectors no longer clobber each other. I could share a single handler across collectors instead, but that would mean adding reference counting or a shared flow. That is more machinery than a per-collector key, and it goes against the documented cold-flow design. The doc comment also needs to change from "uses the same key" to "uses its own key".

The test should reproduce the real lifecycle. I open the thread through ChatDetailLauncherActivity, wait for its one existing row, then pause and stop it. I open the same thread again over it, wait, then pause, stop and destroy that copy, and restart and resume the first. After that, a new patient message must appear in the first screen's thread as the newest row, so the item count reaches 2 and row 0 reads "It is 101 again". To drive the lifecycle, the open helper has to return the ActivityController rather than the activity. I keep the old open as a thin wrapper so the existing tests stay unchanged.